The interaction-search tab and several task and utility classes carry dead code. Vectors are created and immediately overwritten, locals such as oslinage are computed and never read, helper objects are created for nothing, and imports go unused. This clutters the code and compiler warnings. The cleanup should remove it with no change in behaviour.

In TabBuscarInteraccionBD, two branches build a new Vector and then replace it on the next line with the result of addTrueVector or cargarProteinasTMP. The first allocation is wasted, so I declare respuesta directly from the call. Further down, oslinage is filled from linage.getText() but never used. The task is built only from elFrame and nSecu, so the whole block can go. Its null check was pointless anyway, because calling toString() on the text would fail before any null could be compared. Removing it does drop two calls to getText(), and I believe those calls have no side effects.

The same pattern shows up in the task classes and utilities. There are unused enviar_busquedas instances, throwaway Vectors and locals such as valores, begin, res and direccion, needless Integer and Long boxing inside string concatenation, a redundant cast, and dead imports. I take them out file by file and keep every remaining call in the same order. Since nothing observable should change, the useful checks are that it compiles cleanly and that the table column counts still match the row builders.